Literal strings such as the certificate type "X.509", the keystore type and password, digest names and the text encoding are written out by hand in many classes. This risks typos and drift. Each should be defined once in the shared strings resource and used from there, with behaviour left unchanged.

In PEMImporter the certificate factory is requested with a hand-typed "X.509" and the "BC" provider. DERImporter types the same literal. Other classes repeat "LATIN9", "SHA-256", "PKCS12" and the keystore password the same way. Application and CertificateManager already read Strings.KEYSTORE, so the shared Strings class in the resources package is the natural home for these values. A separate constants class per package would scatter them again. I add an import of Strings to PEMImporter and use Strings.X509. The value has to stay exactly "X.509" or getInstance will fail. I leave "BC" inline because the sibling changes also keep the provider name as a literal.

The same substitution goes into DERImporter, Application, CertificateManager, SignatureValidation and VerificationThread. Some further files probably need it as well, which still needs a look. A test should import a PEM certificate and a DER certificate and confirm a non-null X509Certificate comes back. It should also check that a keystore saved before this change still loads with the shared password.